When the metadata source is set from an asset file descriptor in VideoInfoUtil and the native setup call throws, the descriptor is never closed and leaks. It should be closed on every path, whether setting the source succeeds or fails, so repeated failures don't exhaust file handles.

Right now, after getting the parcel file descriptor and checking it, the code calls native_setFdSource with either offset 0 and a very large length (when getDeclaredLength is negative) or the start offset and declared length. Only after that does it call fd.close(). If native_setFdSource throws, probably for an unsupported or corrupt file, we skip the close and leak the descriptor. The earlier branch where getting the descriptor fails already closes fd before throwing, so only this later path has the gap.

I'll wrap both native_setFdSource calls in a try block and close fd in a finally. That keeps the exception moving to the caller and still releases the descriptor. I'm not catching and swallowing the exception, since callers probably rely on it. The lengths and offsets passed stay the same. A test should make native_setFdSource throw and check that fd is closed and the exception still reaches the caller. It should also check that the success path closes fd exactly once.